The callback used when a player is followed from the old news feed screen has a numbered name that says nothing about its purpose or where it belongs. Readers cannot tell it apart from other follow-player callbacks. It should get a descriptive name that ties it to the old news feed activity, with no change in behaviour.

Right now `followPlayer` in `NewsFeedActivityOld` builds a `PlayerIdRequest`, enqueues the call under the "follow-player" tag and passes a `FollowPlayerCallback3` built with `this, playerIndex, feedChildPosition, feedPosition`. The class is imported at the top, and the method's doc comment names it to warn that its index order differs from the method's own parameters. The "3" suffix probably means there are other numbered follow callbacks. Its constructor only accepts a `NewsFeedActivityOld`, so naming it after that screen (`NewsFeedOldFollowPlayerCallback`) says what it is for. A generic name like `FollowPlayerCallback` would likely clash with or be confused with those other variants.

This is only a rename. The class is renamed and moved, and here I update the import, the constructor call and the doc comment so they all use the new name. I leave the argument values and their order as they are. Reordering them belongs in a separate change, and the doc comment still describes the existing order. Any other references to the old name in the project still need checking. The test is mainly that the project compiles, and that following a player from the old feed still marks the same player in the same card as followed.